After logging in, the profile's Edit profile screen (the user settings) should say which account is signed in: "Logged in as" followed by the account's name, and its email address on the next line. Logging out by holding a finger on the profile avatar must also work on a real screen, not only when the view is poked directly. The avatar needs an actual on-screen size so a touch can land on it. Today the login flow is only partly covered. Cover both behaviours in the profile jobs test so they cannot quietly break.

The profile jobs test logs a user in, checks that "Log in" is gone and "user$id" shows, and compares the cached user's email and the stored userId. Then it opens Uploads and logs out by calling performLongClick on the avatar, the first shown CircularImageView. That call runs the long-click listener no matter where the view sits or how big it is. So the test passes even when the avatar has zero width or height and a real finger could never hit it. I suspect that is the actual bug, and the avatar layout probably needs fixing elsewhere. The settings screen also never shows who is logged in, and nothing in the test looks at it.

To make the test honest, I want a long press that goes through the window. I take the avatar's location with getLocationInWindow and aim at its centre, using half its width and height. I dispatch ACTION_DOWN to the root, run frames for about a second so the long-press timeout can fire, then send ACTION_UP at the same point with the same down time. Hit testing then decides whether the avatar receives the events, so a collapsed avatar makes the confirm dialog never appear and the test fails. I prefer this to asserting the avatar's width and height, because it checks what the user actually experiences.

For the account line, the test needs the Firebase uid, which it uses as both the name and the email prefix. It taps "Edit profile" and waits up to 10 seconds in frames for the exact text "Logged in as $uid\n$uid@example.com". Then it asserts that text, printing the visible texts on failure. It goes back through the onBackPressedDispatcher and waits for "Uploads" before continuing, so the rest of the flow runs unchanged. The settings screen has to render that combined string in one text view for find to match it. I still need to check how that screen gets the name when the user has no display name.

Edge cases: the press coordinates must be window-relative to match the root dispatch. The one-second frame run has to be longer than the system long-press timeout. The back navigation must land on the profile again, not somewhere else.